The slider's drag gesture has no working path: the suspend block that runs a slider's drag, together with its owner, cannot be built or handed to the scoped runner. Sliders need to be draggable, and their dragging state needs to be observed by Compose.

Today ScopedTask has a single constructor. It takes a CoroutineContextSpec and a Function2, calls super(spec, false), and sets content to a coroutine from CoroutineScopes.createCoroutine(this, this, suspendFunction2). The slider's drag suspend block uses this same class name, which is unclear, but callers probably expect that shape. So I add a second constructor taking owner, block, a completion Continuation and a kind. It stores the completion in content and never starts a coroutine. Since the super constructor still needs a spec, I give it an EmptyCoroutineContext. The new fields are final, so the existing constructor sets owner and block to null and kind to 0. That lets kind tell the two forms apart: 0 for the coroutine form, 28 for a slider drag.

I keep one class rather than splitting it, because the name is what the call sites reference. ScopeUtils.runScoped still needs a look to confirm it handles kind 28 by running the block with its owner and finishing through the stored continuation. The slider's isDragging should be a real snapshot state through mutableStateOf with structural equality, so recomposition sees changes. Tests should check three things: the drag form does not start a coroutine and keeps its fields, runScoped with kind 28 invokes the block, and isDragging changes are observable.